On a portrait screen the black bars that should fill the empty space above the game area and below the control strip are drawn in the wrong place, so the felt shows through where black is expected. Separately, the looping intro music leaks media players: extra players are created and never released, and a looping sound's queued player survives shutdown. The intro should show black bars in both gaps, the music should keep looping across passes, and once the game is paused, stopped and destroyed every media player it created should be released.

In `GraphicsConstants` the top bar runs from `outlineYOffset` to `gameYOffset`, and the bottom bar is `gameYOffset - outlineYOffset` tall. That assumes a layout where an outline band sits above the game area. In portrait the control strip follows the game area directly, so the real gaps are the first `gameYOffset` rows and the last `gameYOffset` rows. I will draw the bars from 0 and from `canvas.getHeight() - gameYOffset`, and keep the existing `gameYOffset > 5` threshold. The parchment offset for `Gravity.BOTTOM` has a similar slip: it leaves out `pPTy`. I will add it so that this case matches the TOP and centred cases.

In `Sound` there are several leaks. `mpa = new MediaPlayer()` is followed at once by `mpa = initializeMediaPlayer()`, so the first player is never released. `nextPlayer` has the same pattern, both in setup and in the completion handler. `release()` frees `mpa` but not the queued `nextPlayer`. `stop()` releases `nextPlayer` and rebuilds `mpa`, but for a looping sound it never queues a new next player, so the loop probably breaks after a stop. I will drop the stray constructions, release and null `nextPlayer` in `release()`, and re-chain a fresh `nextPlayer` in both rebuild branches of `stop()` when `loops` is set. `SoundConstants` nulls its `soundPool` without releasing it, so I will call `release()` first.

Counting players with a Robolectric create listener is more direct than inspecting fields, because a player that is created and then dropped would never show up in a field. The edge case is the completion path: every swap creates one player, so the count depends on how many passes have run.

The test should check three things. First, in the intro, a pixel just inside the game area is not black, while pixels midway through the top and bottom gaps are black. Second, after idling the main looper for 1500 ms the welcome sound is still playing, which shows the loop ran on into its next pass. Third, the listener has seen exactly three players, and after pause, stop and destroy every one of them is in the END state.